In DrawingHelper, dpToPx and getDrawable each store their result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. Clean it up so the helpers read more directly, with behaviour left exactly as it is.

Right now dpToPx computes (int) (dp * displayMetrics.density) into a local px and returns it. getDrawable looks up the resource id by name in the "drawable" type, fetches the drawable through ContextCompat.getDrawable, mutates it into a local drawable, and returns that. Neither local is read again or helps with debugging. They are just noise that linters report. The fix is to return each expression directly. I keep the displayMetrics and drawableResourceId locals because they break up longer expressions and are used.

Nothing about the semantics changes. The cast still truncates the same product. getDrawable still calls mutate() and would still throw a NullPointerException if the identifier resolves to 0 and ContextCompat returns null. That behaviour is untouched here and is out of scope. Callers need no changes. Any test would only confirm that dpToPx returns the same values for a few densities and that getDrawable returns a mutated drawable as before.